The alert-dialog helper in the shared base fragment names its positive-button parameter `OkListener`, with a capital letter. That breaks Java naming convention, and it reads like a type name instead of a variable. The parameter should be renamed to normal lower camel case. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

`showAlertDialog` in `BaseFragment` takes a title, a message and two `DialogInterface.OnClickListener`s. The first one is spelled `OkListener`, which stands out next to `cancelListener` and looks like a class name at every use inside the method. Today the method sets the title and message, attaches "确定" as the positive button only when that listener is non-null, and attaches "取消" as the negative button only when `cancelListener` is non-null. I am renaming it to `okListener`, and only at its declaration, null check and `setPositiveButton` call.

A parameter name is not part of the method signature, so subclasses and callers compile unchanged and nothing else has to move. I am not changing the button texts or the null-guard logic. This fits the same tidy-up I am doing elsewhere, such as `bean2` becoming `phoneAddressBean` and `refreshFriendItem` becoming `refreshVideoList`. A test only needs to confirm the positive button still appears exactly when a listener is passed.